The level-loading code in Dice is hard to read. It puts `(byte)` casts on values that are already bytes, wraps results in casts that change nothing, and stores sprite lookups in throwaway temporaries. The packed-grid unpacker uses names like `array`, `tmp1`, `bOS4Decompressor`, `array2`, `b2` and `i2`, which say nothing about what they hold. I'd like this section cleaned up so a reader can follow how tiles, paths, spawns, collision data and the run-length grid are decoded. Every map must load exactly as it does today, byte for byte.

The loader reads the map stream in a fixed order. It reads the tile records into `mapData`, then the run-length-packed cell grid into `cellData`, then `layerData`, then units and objects with their sprites, then `bonusSpawns`, `collisionMap` and finally `colorTable`. Many single-byte fields are written as `(short) ((byte) dataInputStream.readByte() & 255)`. `readByte` already returns a byte, so the inner cast does nothing. The `& 255` promotes to int and produces the unsigned 0–255 value, which is the part that matters. The same kind of dead cast appears on `readShort` for `collisionMap[k][2]`, on `(int) array[j] & 0xff`, on the `(byte)` around the `array2` element, and on the array length for `colorTable`.

None of this is a bug. It is noise that makes the real conversions hard to spot. The worst spot is the grid unpacker. Its comments explain the format well: values below 208 are literals, and anything else is a repeat count of `rt - 205` applied to the following byte. The variable names work against those comments. I will rename the buffer to `packed`, the seen-value flags to `usedValues`, the output stream to `unpacked`, the repeated byte to `value`, the inner counter to `n`, and the result to `cells`. With those names the code matches its own comments. I'll also inline the `TileSet t2` temporaries into direct assignments to `cooldown.sprite` and `unit.sprite`.

The repeated `readByte() & 255` pattern suggests pulling it into a small unsigned-read helper. I'm deciding against that here. It would add a new method for what is a mechanical readability pass, and it would spread edits across more lines than needed. Dropping the dead casts already makes each line short and plain. I'm also keeping the loop structure, the `i < 1000` guard, and the order of reads exactly as they are, because the stream format depends on that order.

The edge cases come down to whether each expression still evaluates to the same value. `b & 255` on a byte gives the same int with or without a `(byte)` cast in front. Assigning `readShort()` straight into a `short[]` slot stores the same signed value as before. Indexing `cells` already yields a byte. For `colorTable`, `new byte[dataInputStream.readByte()]` takes the same signed length as before. A negative length still throws inside the existing try and still falls back to the 0–10 table. The unpacker's `j++` can still step past the end of `packed` on a malformed trailing run byte. The short-output case described in the comment still throws during the copy. Both behave as they do now. `usedValues` is a local, so renaming it touches nothing outside this method. The same goes for the other renamed locals, though I should still confirm that nothing later in the method refers to the old names.

Nothing else needs to change. No fields, signatures or file formats move. The existing comments already describe the behaviour in terms the new names fit, so they can stay as they are. That includes the 210-then-7 example, the row-major index 43 example, the 0x12005 split and the 147 flag split.

A test should load one or more real map files and compare the results before and after this cleanup. It should check that `mapData`, `cellData`, `layerData`, `bonusSpawns`, `collisionMap` and `colorTable` are element-for-element identical, and that the units and objects get the same sprites. A small synthetic stream is also worth having. It should include a literal byte, a run entry such as 210 followed by 7 that must expand to five 7s, a byte of 208 or more in a tile field to exercise the unsigned conversion, and a negative `collisionMap` short. Together these pin down the semantics that a stray cast change could break.